Trade pages such as the STAR market's after-hours fixed-price sale cannot work with the input keyboard as it stands. The keyboard only reports a field's IME action, but these pages need to hear when the confirm key is pressed on a field, when the back key is pressed, when a field gains or loses focus, and when a field is tapped. They also need to ask whether the keyboard is up and to bring it up again a little later. Without this, typing a stock code and confirming it does nothing.

Today InputKeyboard keeps a list of EditTextHolder fields added through addEditText. When focus moves, onFocusChanged looks up the field's position and either shows the keyboard for it or hides it. The only outward hook is OnImeActionListener, which passes on the raw actionId and the view. The trade pages expect a single listener that receives onAction, onKey, onNumber, onFocusChange and onClick, plus a binding type, a style provider and a showing check. I would rather extend the keyboard to offer that than rewrite every page.

I will make Binding a plain subclass of EditTextHolder, so bound fields go into the same holders list and take the same show/hide path. addBinding will call addEditText and then attach a key listener and a click listener that forward to the ActionListener. The key listener returns false when there is no listener, so the field's default key handling still runs. It does replace any click listener the field already had. setActionListener will install an OnImeActionListener that reports every IME action as KEY_CONFIRM whatever the actionId, because to the pages it means the confirm key. This replaces any earlier OnImeActionListener. Nothing here calls onNumber, and the StyleProvider is only stored: the system input method draws its own keys, so neither has anything to drive. I still need to check whether addEditText tolerates a null binding or field, since addBinding bails out only after calling it, and showDelayed reads holder.editText without a null check.

Focus reporting belongs in onFocusChanged and has to run before show, while shownView still holds the old field. It fires only when the new focus differs from shownView. The old field gets its loss first, then the new field gets its gain, but only if the new field is one of ours (position >= 0). isShowing is simply shownView != null. showDelayed finds the first focused holder and posts a callback that re-runs onFocusChanged only if that field still has focus. It does nothing if no field is focused.

A test should pin the path the sale page uses: focus the code field, set the text, fire onEditorAction with IME_ACTION_DONE, and check that the page acts on the code, showing the name, price and sellable shares. It would be worth also checking that focus moving between two bound fields reports the loss before the gain, and that nothing is reported for a field that is not bound.